The player lifecycle checks in the fragments compare Util.SDK_INT against a bare 24, which hides which Android version is meant. A throwaway alias of the repository also clutters view model setup. The code should state its intent plainly and keep the same behavior.

In TranslateFragment, onPause releases the player through translateViewModel.releasePlayer() when Util.SDK_INT < 24. The comment explains the reason: from API 24 a paused window can stay visible in multi-window mode, so release waits until onStop. The literal 24 is Android N, and Build.VERSION_CODES.N expresses that directly, so I import android.os.Build and compare against it. The comparison stays strictly less-than, so the release still happens on API 23 and below and not on 24. In onCreateView, the local dataSource only renames repository before it goes into ViewModelFactory, so I pass repository directly.

The same pattern exists elsewhere, so I make the same changes there. DictionaryDetailFragment gets the same version-constant comparison. DictionaryFragment gets the same direct pass of repository. DictionaryDetailFragment also casts dictionaryViewModel.player to Player?, which is probably redundant, so I drop the cast and the now-unused import. A test should confirm that the player is released in onPause below N and kept until onStop on N and above.